In the questionnaire request screen, the view that is inflated from the submit layout and pushed onto the navigation stack sits in a local called `recordtest`. The name suggests a recording test, which misleads readers. It should be named for what it holds so the navigation code reads clearly.

In the item-selection handling of RequestQuestionaireView, one branch inflates R.layout.request_questionaire_submit_view through MtUtils.getViewFromXML. It casts the result to RequestQuestionaireSubmitView, stores it in `recordtest`, and passes it to mNavigationController.pushView with true. The code works. The only problem is the name, which looks left over from experimentation and gives no hint that this is the questionnaire submit screen. I'll rename it to `submitView`. That matches the type and the layout name and fits the similar cleanups elsewhere, such as `loginView` for the patient login screen.

The variable is local and used only on the next line, so the rename is limited to those two uses. The cast, the layout id, the push flag, the break and the comment about the root view type all stay the same. Behaviour doesn't change, so no new test is needed. A compile and a quick tap through to the submit screen is enough to confirm it still opens.